The zakrafah fragment wraps every findViewById result in an explicit cast, such as (ImageView), (EditText), (AdView), (LinearLayout) and (ListView). Lint flags each of these as a redundant cast, and they add noise to the view setup in onCreateView and in the dialog code. The casts should be dropped without changing behaviour: the same views are bound to the same IDs, and the edit, copy, WhatsApp, share, banner-ad and dialog list logic all work as before.

Right now onCreateView looks up btn_edit, btn_copy, btn_whats, btn_share, ZakrafahTxt, adView and adsPanel through view.findViewById, and each call carries an explicit cast to its declared type. Inside the click handler that builds the dialog from dialog_zakrafah, the ListView is fetched the same way with a (ListView) cast. With the current compile SDK, findViewById on View and Dialog is probably generic and infers its return type from the assignment target. That makes these casts redundant, and they are the source of the lint warnings.

The simplest fix is to delete the casts and keep the explicit local types, so the inferred type is still visible to anyone reading the code. I could switch to view binding or a helper method, but that is a much larger change than a warning cleanup calls for. I am leaving alone the cast on getActivity().getSystemService to InputMethodManager. getSystemService(String) returns Object, so that cast is still required.

The main risk is the build's compile or target level. If some configuration resolves findViewById as returning a plain View, removing the casts turns into a compile error. I still need to confirm that the project compiles against an API level where findViewById is generic, for both the fragment's inflated view and the Dialog. Runtime behaviour does not change, because the IDs and the declared types stay the same. A mismatched layout type would still fail at the assignment just as it does now. No test changes are needed beyond a successful build, plus a quick manual check that the buttons, the ad panel and the dialog list still load.